ORB.shutdown currently tears everything down at once and always completes before returning, whatever the wait flag says. A servant that calls shutdown from inside a request cuts off its own reply, and requests in progress on other connections are dropped. Shutdown should let in-progress requests reply before connections close. It should honour wait=false by returning at once. It should reject a waiting shutdown made from a thread that serves one of this ORB's requests, as CORBA requires, instead of deadlocking.

Today shutdown takes shutdownObj, checks the state and sets SHUTDOWN. It then stops the transport manager, the connections and the pool inline, and finally sets INACTIVE and notifies. The wait argument is ignored, so a servant calling shutdown from _invoke tears down the connection its own reply must go out on. I split the teardown into a private stop(). With wait it runs inline. Without wait it runs on a new "ORB shutdown" thread, so the serving thread can return and reply. A waiting call on a thread that serves this ORB can never finish, because stop would wait on that same request. So I throw BAD_INV_ORDER with minor 1330446339, COMPLETED_NO. The check and the throw happen under the lock before SHUTDOWN is set, which leaves a later shutdown(false) free to work. Connection needs a thread-local that records which ORB a thread is serving, exposed as serving(). Connection.shutdown must stop taking new requests and wait until the active map is empty or the connection is closed. For that, finished() and close must notifyAll.

Because stop now runs on a separate thread, the state may have moved on by the time it ends. So I set INACTIVE only if the state is still SHUTDOWN. The test should have a servant call shutdown(true), get minor 1330446339, then call shutdown(false) and still reply. After that, run() must return and the state must be INACTIVE.